The goods list reads prices and discount from `Category` fields named `parentId`, `sortOrder` and `remark`, and `Coupon` fields are shown under unrelated names. The code is hard to read and easy to break. Field and accessor names should say what the values are.

In `GoodsAdapter`, the price label is filled from `getParentId()` and the struck-through original price from `getSortOrder()`. The discount label gets `getRemark()` plus "折". The data is right, but the names on `Category` say parent tag ID, sort value and a plain remark, so the next reader cannot tell a price from an ordering key. I am renaming the fields and their getters and setters to `nowPrice`, `originPrice` and `discount`, with matching comments on the two prices. The adapter then reads `getNowPrice()`, `getOriginPrice()` and `getDiscount()`.

The rendered text must stay the same: the "￥" prefixes, the strike-through on `originPrice`, the "折" suffix, and the image URL built from `getIconUrl()`. `GoodsListTest` parses the price to check the `price=0,100` filter, so it has to call `getNowPrice()`.

`Coupon` and `ZheKouAdapter` have the same mismatch, so they get the same treatment. I am keeping the names as plain fields, not mapping them in the adapter, so the model documents itself.

Whatever fills these objects from the JSON response probably binds by field name. That parser or its key mapping still needs a look, so the new names still receive values.